The converter factory that turns empty response bodies into null is written against unclear single-letter types and methods instead of the OkHttp and Retrofit APIs the rest of the API layer uses. It should use those libraries' standard types while keeping its current behaviour.

Today the factory extends g.e_2.a_2 and overrides a(Type, Annotation[], n). It asks the retrofit object for the next converter and wraps it. The wrapper checks body.b() and returns null when that is zero, and otherwise hands the body to delegate.a. The API client and the repositories around it are moving to okhttp3, retrofit2 and io.reactivex names, so this class has to speak the same vocabulary or it will not fit with them.

I will map each call to its real counterpart: Converter.Factory, responseBodyConverter, nextResponseBodyConverter, Converter.convert, and ResponseBody.contentLength. The logic stays the same. Only a reported length of exactly zero gives null. An unknown length, which OkHttp reports as -1, still goes to the delegate, so an empty body of unknown length is not caught. Where the factory is registered relative to the Gson converter still needs a look. A test should check that a zero-length body returns null without calling the delegate, and that a non-empty body is passed to it.